Our Robolectric screen tests each carry their own copy of the same harness: build a bare host activity, set the screen's content with the localization it needs, walk the view tree for semantics nodes, idle the looper and tap texts. The shared test driver can't replace these copies today. It only builds its own activity, hangs forever on screens with a spinning progress indicator, cannot see a dialog's window, and taps only by text, not by an icon's content description. I want one shared driver that covers these screens, so the copies can go and new tests stay short.

Today ScreenDriver has a single constructor that takes composable content. It builds a ScreenHostActivity with Robolectric, calls setContent with LocalLocalization, LocalAdEventChannel and LocalNativeAdsController provided, and exposes shows, tap and waitFor, with nodes kept private. nodes idles the main looper for 20 ms, runs measure and layout on the ViewRootForTest roots under the activity's decor view, and gathers their semantics. tap waits for an enabled node with an OnClick whose text equals the label, then invokes the click.

Tests such as UpdateScreenTest, SelectedTypeScreenTest and RatingScreenTest don't use it, for concrete reasons. The update screen and the selected-type screen show a progress indicator that animates without end. Under the default recomposer that infinite animation keeps scheduling frames, so idling the looper doesn't settle. Those tests work around it by wrapping setContent in WindowRecomposerPolicy.withFactory, using a recomposer built with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. The update test also closes through a close icon, which has a content description and no text. Some flows probably open a dialog, and a dialog's Compose root lives in its own window, not under the activity's decor view, so nodes never finds it.

I'll move the infinite-animation policy into the driver and make it the only way the content constructor sets content. It goes in a companion object as noInfiniteAnimations, so a test that builds its own content can reuse it. This needs the InternalComposeUiApi opt-in on the constructor. Holding infinite animations costs nothing on screens without them. It does mean a spinner never draws past its first frame, which is fine because the tests read semantics.

I'll also make the primary constructor take an ActivityController of any ComponentActivity, and turn the content form into a secondary constructor that builds ScreenHostActivity and delegates. That way a test that drives a real activity, or sets content itself, can still use the reading and tapping helpers. nativeAds will become lazy, though a plain property initializer would not read controller too early, because the primary constructor sets controller before the secondary constructor's body runs. But it would create a NativeAdsController for activities that never want one. I'll expose activity as well, so tests can reach the activity, for example to get a view model provider.

For dialogs, nodes will also look at ShadowDialog.getLatestDialog(), but only while that dialog is showing. A dismissed dialog must not leak stale nodes into later checks. It searches both decor views for roots, lays them out, and merges their semantics. Only the latest dialog counts, and stacked dialogs are probably rare here. I'll make nodes public so tests can check things the helpers don't cover. For tapping, I'll generalize tap into a private version that takes a predicate. tap(label) keeps its exact-text match, and tapDescribed matches when the description is one of the node's ContentDescription entries. Both keep the enabled and clickable filter and the wait.

The existing tests then shrink to building a ScreenDriver and asserting through it, and they drop their own node walkers, policies and looper calls. A test should pin down a few things. A screen with an indefinite spinner still lets shows return and the test finish. A control inside an open dialog can be found and tapped. tapDescribed hits the close icon and fires the dismiss callback. The update test covers that last one through its closed counter.